Login-flow views tag their buttons with bare integers such as 4, 6, 11 and 105, and a shared click listener dispatches on those numbers. Nobody can tell what a tag means without looking it up, and a wrong number silently routes a click to the wrong screen. Tags should read by meaning and stay in step with the listener.

Today AccountLoginView sets registerTv to 6, forgetPassword to 4 and otherLogin to 105. All three go to one listener that tells them apart only by tag value. The same numbers recur in the other views: 105 for "other login" in AccountRegisterView and AutoLoginView, 6 on the guest button in LoginMainView, 11 to jump to account login in several places. The meaning is held only in the numbers and in comments that restate them.

I'll have every view reference named operation constants that live in LoginActivity, beside the dispatch. I won't keep a separate table per view, because that would let the numbers drift apart. Each constant has to equal the old literal exactly, or the listener's checks stop matching. Views in other packages need to import LoginActivity. The PhoneLoginView and PhoneRegisterView calls that wrap tags in Integer.valueOf can keep that wrapping, since only the argument changes. A test should check that each constant keeps its old value, for example OPERATE_JUMP_FORGET_PASSWORD is 4 and OPERATE_LOGIN_MAIN is 105. It should also check that clicking each button still opens the same screen.